The test class and one of its methods carry a "Job 12" / "job12_" label that says nothing about what the test checks. Contributors want the test names and class comment to describe behaviour alone, without internal work-item numbering, so the suite reads clearly.

The class-level Javadoc of DynamicDetailActivityTest opens with "Job 12." and then describes the seed fixture: dynamic 4001 owned by 1002, comment 9001 by 1004 (赵强), and 9002 by 1002 answering 1004. One test method is named job12_thirdUserSeesWhisperAndCountsAndTapRepliesToCommenter. The "job12" marker is a tracking label, not a description, and someone reading the suite cannot tell what it means. The rest of each name already explains the case, so I drop the prefix and keep the descriptive part, along with the fixture description in the comment.

This is only a rename, in the same spirit as renaming the unclear field p to position in DynamicVideoPicDetailActivity, where the "p" intent extra key stays as it is. The test body and its assertions do not change. Because JUnit finds tests by annotation, nothing should refer to the old method name. I still need to grep for "job12" and check other test classes for similar prefixes.